The install thread started during init never finishes: after it runs the plugin install it blocks forever, keeping the thread and the activity it references alive even after the activity is destroyed. Separately, the downloaded APK and its folder get full read/write/execute rights for everyone, which is more than the installer needs. The thread should end with the activity, and the permissions should be only as broad as required.

Right now the background thread in InitActivity waits for AppData.isAllowCheckAll, calls Looper.prepare(), runs PluginManager.installFullApk, and then sits in Looper.loop(). The comment says openly that the thread never ends. Because the thread is an inner class working on InitActivity.this, it keeps the activity reachable for the life of the process. I want loop() to return when the activity goes away. The simplest hook is to capture Looper.myLooper() right after prepare() into a field and call quit() on it from a new onDestroy override. The field needs to be volatile because it is written on the worker thread and read on the main thread. If the activity is destroyed before the thread reaches prepare(), the field is still null and onDestroy does nothing. In that case the thread goes on to loop later and is not stopped, which probably needs a follow-up. quit() drops any pending messages, and I think that is fine once the activity is gone.

For the APK, chmod 777 on the file and its parent is broader than the package installer needs. It only has to read the file and traverse the directory, so 644 for the file and 755 for the parent are enough. A test should check that destroying the activity ends the install thread, and that the file ends up with the new mode bits.